When the oscilloscope opens with no saved layout, the visible traces get no scale setting and no centre-line position, so they do not start in a usable default arrangement. With one to four traces shown and nothing stored, each trace should start at a sensible default scale, and the traces should be spread vertically across the screen instead of overlapping or being left unset.

The state restore reads eight integers from the saved vector when they exist: four scale indices and four centre lines. When nothing is saved, it branches on key.length(), which is probably the number of shown traces, from 1 to 4. In each of those branches it calls applyState with two empty int arrays, so the traces get no values at all. I will pass real defaults instead. Every trace gets scale index 3. The centre lines depend on the trace count: 5 for one trace, 7 and 3 for two, 8, 5 and 2 for three, and 9, 7, 3 and 1 for four. Each array has exactly key.length() entries, which I expect applyState to rely on. I still need to check that it indexes by trace position and does not expect four entries every time. A short comment will explain where the numbers come from. Any other key length still falls through without a call, as it does now.

While I am in this file, I will replace MathUtil.concat(i, "") with "" + i. concat returns String.valueOf(a) + b, so the label text is the same. The fields scaleMode, updateInterval and statusTexts also look unused, but I need to confirm that nothing else references them before I delete them. A test should load the view with no saved state for each of the four trace counts and check the scale index and the centre line of every trace.